Ad placement constants are reached through several different holders across the app: AdConfig, AdType, and unclear names like c_2 and d_2. That makes placements hard to find and easy to get wrong. All ad placement lookups should go through one consistent config holder.

Right now the internal viewer's back handler, case 8, bumps the session count through AdsManagerX.updateAdSessionCount(AdConfig.VIEWER_INTERNAL_BACK_INTER_AD). Other screens do the same kind of thing through different holders. The merge and splash screens use AdConfig, the OCR callback uses AdType, the scan-ID preview uses c_2 and the split back handler uses d_2. The placements themselves are the same kind of value, but they are scattered across differently named objects, and some of those names are unclear. I want every call site to go through AdConfigManager, and in this file that means importing it and dropping the AdConfig import.

I'm swapping the references rather than adding aliases on the old holders, so that nothing keeps depending on the old names. The behaviour should stay the same: the same placement and the same session-count update before goToHome(false). I still need to check that AdConfigManager exposes VIEWER_INTERNAL_BACK_INTER_AD and every other placement used here, and that each one resolves to the same config as before. A test should pin down that the back action still increments the session count for that placement.